When a well's electricity status comes back in certain states, the well-electricity-using screen closes but never opens the follow-up screen it has prepared, so the user is dropped back to the previous page. The matching handling screen should open before this one closes.

In WellElectricityUsingActivity the status-handling branches build an Intent and fill in extras. One branch puts in ELECTRIC_METER_ID and a PROV_CODE of "41101", then targets DealWellectricityActivity with setClass. Another branch, placed before the "07" check, puts in TOTAL_ELECTRIC, REPLY_TIME and POWERCUT_TIME. Both branches then call finish() without ever calling startActivity, so all that setup does nothing and the screen just disappears. The fix is to call startActivity(intent) right before finish() in each of these two branches. The other status branches probably already do this, and I want to match them rather than reorganise the launch logic.

Order matters: the launch has to come before finish(), or the new screen may not show. I should check that the second branch sets a target class somewhere earlier than the extras, since only the extras are in front of me. A test should confirm that each of these statuses starts the expected activity with its extras, and that the current activity finishes afterward.